The tests use "Birds" as sample text, both as the push-notification title in the push tests and as the string drawn by the system font renderer tests. The wording should be neutral and match the app's domain. Replace it with "Levels" everywhere, with no change to what the tests check.

In PushTest, the first test builds a GCM payload whose title is "Birds" alongside the alert "New levels". It then checks that the posted notification's EXTRA_TITLE equals "Birds". The untitled-message test also pushes a payload whose only field is the title "Birds". The font renderer tests draw and measure "Birds" too. I want one neutral sample word, "Levels", which fits the existing "New levels" alert. The payload title and the asserted EXTRA_TITLE have to change together or the first test breaks.

No behaviour changes, so I only swap literals. I don't add a shared constant, because each test reads more clearly with the string inline. The alert text, the "not json" and "Dropped" cases, and the setEnabled(false) path stay the same. The tests should still pin down the same things as before: the title passed through, the text from alert, and untitled or disabled messages handled as they are today. Any other test files that use "Birds" probably need a look.